The blur rating binding declares that it implements ViewBinding, yet it never supplies a root view. The constructor receives the root ConstraintLayout and then drops it, so callers have nothing to inflate or attach. The binding should return its root layout like the other bindings do.

BlurRatingBinding claims androidx.viewbinding.ViewBinding. Its constructor takes a ConstraintLayout root plus the child views, but it only keeps iconView, actionButton, secondIconView and ratingBar. The root argument, titleText and subtitleText are discarded. Without a getRoot implementation the class does not satisfy the interface, and no caller can get at the inflated layout. Sibling bindings such as CardImageBinding, ButtonsBarBinding and ListPanelBinding have the same gap, so I am applying one pattern across all of them. Each gets an overridden getRoot that returns a private final ConstraintLayout rootView with the covariant ConstraintLayout type, the field being assigned in the constructor from the root argument in most bindings but from the container argument in ImageListBinding and TrackInfoBinding.

I am keeping the field private and not making it a public field like the existing child views. ViewBinding's contract is the getRoot method, and a public field would be redundant. The class javadoc still says four rating views are kept, and that stays true because the new field is private and is not a rating view. Title and subtitle remain unstored, which this change leaves as is. A test should check that getRoot returns the exact instance passed as root, not a child view.